In the web view activity, local variable names misdescribe what they hold. The string read from the EXTRA_POST_URL extra is called postUrl, but it is the POST body: startWithPost stores a parameter named postData under that key, and onCreate passes the value to mWebview.postUrl as the request body. Every static starter method also calls its Intent "activity". A reader can easily take the post body for a second URL. The wanted outcome is names that say what each value is, with loading, posting and launching behaviour unchanged. Public starter signatures and extra keys stay as they are.

Today onCreate reads two extras. The EXTRA_URL_KEY extra becomes url. The EXTRA_POST_URL extra becomes a local named postUrl. If postUrl is not empty, it is turned into UTF-8 bytes through EncodingUtils.getBytes, held in a variable called temp, and handed to mWebview.postUrl(url, temp). Otherwise the page loads through mWebview.loadUrl(url). So the so-called postUrl is the form payload, not an address. That is clear from startWithPost, which puts its postData parameter under the same key.

The real problem is naming. The extra key, the WebView method and the local all say "post url", and only one of them is a URL. That makes onCreate confusing. In the five static starters (start, startWithToolbar, startWithMenuIcon, startForResult, startWithPost) the Intent is named activity, which suggests an Activity instance rather than the Intent that launches one. Similar misnamings exist elsewhere in the project; other screens are getting the same clean-up. In one of them a password value is held in a variable called nickName, and in another a URL is passed through a parameter called orderId.

I rename the local to postData, to match the parameter in startWithPost, and rename temp to postBytes. The Intent in every starter becomes intent. I am deliberately not renaming the constant EXTRA_POST_URL, even though it carries the same misleading word. It is a public static on the activity and may be referenced from other classes, so changing it belongs in a separate step that can find every use. Renaming the "show_toolbar" literal or pulling it into a constant would also widen the scope; I leave it alone. The mWebview.postUrl call keeps its name because it is the WebView API.

Behaviour must stay exactly the same. The TextUtils.isEmpty check on the post data, the UTF-8 encoding, and the choice between posting and loading all stay as they are. The url-based check that shows mBtnBack and hides the toolbar for "page/goods" or "goods/scarebuy" is unchanged. So are the request codes: 0 for the plain starters and the caller's id in startForResult. startWithPost still calls startActivity rather than startActivityForResult. The starters that cast context to Activity keep that cast. A caller passing a non-Activity Context still fails there, and this clean-up does not address that.

No edge case changes. A null or empty post body still falls back to loadUrl. A null url still skips the goods-page check and reaches loadUrl or postUrl as before. Nothing in the extras bundle changes, so existing callers of startWithPost and the other starters need no edits. The shadowing is worth a check, though. The new local name intent must not clash with a parameter in any of these methods. startIntent already takes a parameter called intent, but it is a separate method, so there is no conflict.

Since this is a pure rename, a test should confirm unchanged behaviour rather than anything new. With a post body set through startWithPost, the WebView should receive postUrl with that url and the body's UTF-8 bytes. Without one, it should receive loadUrl. Each starter should still produce an Intent aimed at this activity with the same extras and request code as before. Compiling the project is the main guard against a missed occurrence of the old names.